When the LCD colour test starts the full-screen blink check, nothing happens once the last colour has been shown. The dialog closes, but the test never asks the user whether they saw dead pixels, so no result gets recorded. After the colours finish, the test should ask its confirm question.

Right now BlinkDialogFragment steps through its colour array. When `index` reaches `colors.length`, it calls `dismissAllowingStateLoss()` and returns. The only link back to whoever opened it is the `listener` field, which is typed as `QrVerificationFragment`. The LCD colour test class, `OverscrollEffects`, is a different type, so the dialog has no way to tell it the sequence is over. I could widen `listener` into a shared interface, but that would mean touching QrVerificationFragment as well. A separate nullable field keeps this to one file.

I'll add a public `resultCallback` of type `OverscrollEffects`. After dismissing, I'll call its `resolveConfirmEvent()` only when the field is set, so the QR flow keeps working unchanged. The call goes after the dismiss so the question isn't hidden behind the dialog. The opener still has to set the field, and that wiring needs a look. A test should check that the callback fires exactly once after the last colour, and not at all when the field is unset.